Saving a newly added track in the audio editor is unreliable. When no new cover image is picked, the save skips straight to writing metadata, even if the track's audio file has never been uploaded and it has no stored thumbnail. Saving can also crash when the player is already gone, and it can leave the progress dialog spinning forever after an error. Leaving the screen can also leave a timer running and wait a long time on background loading. Saving should always upload what is missing, fail cleanly, and let the screen close promptly.

In the save path, when `mThumbnailUri` is null the code calls `addEditAudioTask()` directly. That is fine for an existing track with an `audio_id`, or when `audio_url` is already set. It is wrong for a new track that has neither: nothing ever uploads the audio. I branch on those fields. If `audio_id` or `audio_url` is present, I save metadata as before. Otherwise, if `thumbnail_url` already exists, I go to `uploadAudioTask()`. If it doesn't, I start with `uploadThumbnailTask()`, which probably uploads the embedded thumbnail and then continues into the audio upload. I'll keep the chain this way instead of adding a separate path, since the thumbnail task presumably already continues the chain. I need to check that `uploadThumbnailTask` handles a null `mThumbnailUri` by falling back to the embedded art.

The early `cutAudioTask` branch calls `mPlayer.pause()`, but `onDestroy` nulls `mPlayer`, and loading may not have created it yet. A null guard covers that. Where the code finds no `uri`, it shows an error toast but never dismisses the dialog, so I hide it first.

In `onDestroy`, `timerRunnable` keeps posting to `mHandler` after the activity is gone, so I remove its callbacks. `mThread.join()` can block until loading finishes, so I set `mIsCancelled` before joining. That assumes the loader checks this flag, which I still need to confirm. Tests should cover three cases: a new track with and without a stored `thumbnail_url` triggers the right upload, the dialog closes on the null-uri error, and destroying the activity during loading returns quickly.